Every screen built on the base fragment repeats the same view code: it sets visibility by hand, and each click listener repeats the common click handling (a context check, then the shared call). Screens should get this from the base fragment so the handling stays the same everywhere and screen code stays short.

Right now each fragment that extends BaseAppFragment sets `visibility` directly. Every click listener repeats `if (it.context != null) a_2.g(it, ValdevelApp.instance, it)` before its own work. The name `a_2.g` is unclear, but it is the app's common click handling and its log. I plan to put member extensions on View inside BaseAppFragment. That way only subclasses see them, and they do not clash with top-level helpers such as `extensions.visible`, which some screens already import. I will add show and hide helpers, with hide meaning GONE rather than INVISIBLE, plus a Boolean form. I will also add a click helper that sends each click through `safeClick` from `app.ui` before running the screen's action.

I still need to check that `safeClick` keeps the null-context guard. I also need to check that the new context helper, which passes `ValdevelApp` where screens pass `ValdevelApp.instance`, resolves to the same object. Tests should pin down that hide gives GONE, that the Boolean form toggles both ways, and that a click runs the common handling and then the action exactly once.